The click listener that XML layouts attach to their widgets is still written against the old in-house UI wrappers. The rest of the UI layer now works directly with libGDX scene2d, and the screens hand themselves in as the XML listener, so this class no longer fits its callers. Clicks defined in a layout should still reach the named handler method on the screen, with the click sound, and be dropped while the layout is paused or hidden or when the click only ends a scroll gesture. Without this the layout-driven screens lose their buttons.

Right now XmlClickListener holds a ReflectedMethod and a UiHandler target, finds its method through Reflection.getMethods, logs through GameApp.app, plays sound through GameEvents.audio.playSound, catches MethodInvokeException, and in clicked takes a TouchEvent and checks event.getSource() against ScrollPanel.isScrolling. StageScreen now implements XmlListener, Telegraph and Screen and uses Gdx directly, and XmlUiLayout keeps an XmlListener field, so the layout passes an XmlListener where this constructor still asks for a UiHandler. The cause is only that this class was left behind when its neighbours moved to libGDX.

I want to keep the behaviour and swap the types one for one, not add a bridge back to the old wrappers. The target becomes XmlListener, the method lookup uses ClassReflection.getMethods and keeps the same rule: the first method whose name equals the configured name wins, and if none matches, eventMethod stays null and clicks are ignored. Invocation failures come out of libGDX reflection as ReflectionException, so that is what I catch, still printing the message to System.err. Logging goes to Gdx.app.log with the same tag and text. The sound call moves to GameEvents.sound.play with the same index guard, and it still runs before the invoke, so it plays even when the call fails.

For the scroll check, the scene2d event is an InputEvent. I use getListenerActor rather than getTarget because the question is whether the actor carrying this listener is a ScrollPane, not which child was hit. libGDX's ScrollPane has no isScrolling; isPanning is the nearest match, since it reports the drag gesture that a release would otherwise turn into a click. If the pane is panning, the click is skipped.

Edge cases stay as they were. The pause and hide check on stateSource runs before the sound and the invoke, the sound is skipped when index is negative, and invoke still passes the event as the only argument. That last point matters elsewhere: every handler method named in a layout now receives an InputEvent, so handler signatures on the screens that took the old TouchEvent probably need the same change, and I need to check them because a mismatch would only show up as a ReflectionException at click time. I also need to check that GameEvents exposes sound with a play(int) method and that GameSettings.debugMode is still reachable from this package.

A test should pin down that a click on a plain widget invokes the matching method on the listener with the InputEvent and plays the sound when the index is zero or more, that nothing is invoked while the layout is in PAUSE or HIDE, that a click whose listener actor is a panning ScrollPane is not dispatched while a non-panning one is, that an unknown method name leads to no call and no error, and that a handler throwing during invoke does not break the listener.